The generated profile "About" text drops the housing and vehicle details a user enters. For example, it leaves out that Amara owns a house in Lagos. Those details should appear in the introduction sentence, so the auto-generated summary actually reflects everything entered on the profile.

Right now generatedProfileAbout builds `housingSentence`, for example "who lives in a house that she owns in Lagos", and also a `vehicleSentence`. The returned text, though, is only `introduction` joined with `dependentSentence`. `introduction` ends right after `roleOrigin`, so both clauses are computed and then never used. The fix is to build `introduction` after `vehicleSentence` and put `housingSentence` and `vehicleSentence` before the final period. I prefer this to adding them to the `listOfNotNull` call. These are relative clauses ("who lives…", " and owns…") and only read correctly inside the introduction sentence, not as separate sentences. `vehicleSentence` is already empty for a blank value, "None" or "None listed", so nothing extra is needed there. I should check whether `housingSentence` can come out blank, because then a stray space would sit before the period. I also need to update the em-dash comment and the default-values example comment.

The settings test should pin the full Amara string, with the owned house in Lagos. She has no vehicles, which confirms that an empty vehicle clause leaves nothing behind.